The per-unit tolerance tables are read from a .cfg file named after whatever last label the app holds, so the name can change with unrelated state and the saved tables for a unit may stop loading. Each unit's tolerance file should have a stable name.

Every parameter fragment builds its tolerance file path by joining Main.dataDir, Main.lastLabel, Main.selectedUnit and ".cfg" with no separator. This includes loadTablesFromFile here, loadSettings, loadParamData, loadConfig and the rest. From its name, lastLabel probably tracks something other than tolerance storage, so the file a unit reads depends on unrelated state. Rather than pinning lastLabel's value, I give the path its own dedicated prefix in Main, which leaves lastLabel free for whatever else uses it. I switch all the loaders together so no fragment reads a differently named file.

I still need to check whether the code that writes defaults back builds the same path, and whether files saved under the old label names still load. A test should pin the exact joined name for a given prefix and unit. selectedUnit is joined in decimal, with no separator.